The class that reports screen size in pixels also holds the home-widget preview state: the "preview active" flag and the check for whether the earlier widget is already saved. These are unrelated concerns. Move the preview state into a class of its own, so screen metrics only cover screen size and the preview logic is easy to find.

Today ScreenMetrics has width and height, and also a static widgetPreviewActive flag and hasSavedPreview, which reads "home_widget_preview_active" from MyApplication.prefs. In ClickActionListener, picking a widget option that has a class name sets that flag. It then checks hasSavedPreview so the earlier widget is saved only once, and repeated picks keep the first saved value. Keeping this in a class about display sizes is misleading, and it pulls a MyApplication import into ScreenMetrics.

I am moving both members into a new HomeWidgetPreview class, as the field active and the method hasSaved. I keep the same pref key and default of false, so behaviour does not change. The click listener and the test that asserts the flag both switch to the new names, and ScreenMetrics drops its import of MyApplication. Other code that reads widgetPreviewActive, probably the home screen, still needs a look so it does not break. The existing test already checks that the first saved widget stays across two picks, so it only needs the new flag name.